In the theater room dialog, when the user already has a current reading, the post-delay step never runs. The item-reading flag is not cleared, the target view is not highlighted, and the click guide never appears. The guide animation should also stop when the dialog is torn down.

Right now the whole delayed block sits under `if (!hasCurrentReading)`. When there is a current reading, the coroutine is never launched. `viewModel.itemReading` stays true, `highlightTargetView()` never runs, and nothing else triggers the click guide. Only `checkAndShowInputView()` belongs behind that condition. Resetting the reading flag and highlighting should happen in both cases. So I'll always launch after `delay(beforei)`, guard just the input-view call, and then, when `hasCurrentReading && showClickGuide`, call `delayGuideAppear()`. Splitting into two launches is another option, but one coroutine keeps the ordering simple and is still cancelled with `viewLifecycleOwner`.

The guide now runs in more cases, so `guideTextAnimator` could outlive the dialog. In the teardown that already removes the IM listener, I'll cancel it and null it out. A test should pin down three things. With a current reading, after the delay, `itemReading` becomes false and the target is highlighted. The guide appears only when `showClickGuide` is set. The input view is still not shown in that path.